String literals for API action codes, push channel names and notification channel IDs are scattered through the code. This invites typos and drift between call sites, such as the version-check request in ConfigRepository. Each such value should have one shared definition, and the current behaviour must stay the same.

In ConfigRepository the app-version lookup passes the literal "get-app-version-info" to HttpClientHelper.MasterApi, together with API_MODULE, to reach /master/config/get-app-version-info. The same habit shows up elsewhere. PushHelper hard-codes "getui". The notice channel ids are repeated in PushHelper and E120GTIntentService. NotificationsUtils spells out setting action strings that Settings already defines. A typo in any one of these fails silently, so I want each value named once.

For this file I'll import the shared Constant class and use Constant.ApiCode.GET_APP_VERSION_INFO in place of the literal. API_MODULE already works this way, but the action code belongs with the other API codes, not in a per-repository field. That way other repositories can share it. The constant must hold exactly "get-app-version-info", or the request URL changes. Any check should confirm the request still goes to the same path.